On the bind-phone screen, when a request returns an emergency response, the app opens the emergency screen but the loading spinner started for that request is never hidden. It stays on top of the bind-phone screen, so a user who comes back finds a stuck progress dialog. The spinner should close whenever the emergency path is taken.

BindPhoneActivity makes several network calls. Their callbacks each have an emergency(code, msg) handler that builds an Intent to EmergencyActivity, passing emergencyCode and emergencyMessage. That handler never calls dismissNormalProgress(). The other callback paths probably do hide the progress dialog, but the emergency branch was left out. So the dialog shown before each request lingers behind the emergency screen. There are four such emergency handlers in the activity, and all four share the fault.

The fix is to call dismissNormalProgress() first thing in each of the four emergency handlers, before starting EmergencyActivity. That keeps each callback's behaviour in step with its own success and failure paths. I thought about wrapping the shared callback instead, but that would reach beyond this file, so I keep it local. I still need to check that dismissNormalProgress() is harmless when no dialog is showing, since a request might not have opened one. A test should trigger the emergency response for each of the four requests and check that the progress dialog is gone and EmergencyActivity starts with the code and message extras.